The video view can report duration and current position, but it cannot say how much of the stream has been buffered. Player controls that draw a secondary (buffered) progress bar have nothing to read. The view needs to expose the buffered percentage of the current media so the UI can show it.

Right now IjkVideoView, when it opens the media, creates mMediaPlayer and wires up its prepared, error and info callbacks. It never registers a buffering listener, so the percent the player reports is simply dropped. getDuration and getCurrentPosition read straight from the player, but the percentage is only delivered through a callback, so I have to cache it. I'll add an int field, reset it to 0 each time the player is built (before setDataSource, so a new URI doesn't inherit the old value), and set an OnBufferingUpdateListener that stores the percent.

The getter should return the cached value when a player exists and 0 otherwise. That matches the stock VideoView behaviour and avoids a stale figure after release. I'm not gating it on isInPlaybackState the way getDuration is, because buffering updates can arrive during preparing. Controllers that draw buffered progress still need to call it, and that is a separate follow-up. A test should check that the getter returns 0 before open and after release, that it tracks the callback value, and that it returns to 0 when a new URI is opened.